The floating button's two slide animations are called showAnim and hideAnim. In fact one slides the button 25dp left and the other 25dp right, picked by which screen edge it snaps to. The names mislead anyone reading or changing the snap behaviour. The names should say what each animation does.

In SdkController, the showAnim field on FloatWindow gets a TranslateAnimation that moves the view negatively, to the left, by 25dp. hideAnim moves it positively, to the right. In FloatWindow's delayed runnable, showAnim is played when snapLeft is true and hideAnim otherwise. So nothing is really shown or hidden. The names point to visibility when the behaviour is direction. I'm renaming the fields to slideLeftAnim and slideRightAnim rather than adding comments or reworking the logic. The existing comment already explains the direction, but the field names contradict it.

This is a pure rename, so behaviour must stay identical. The lazy null-check creation, the offsets and the snapLeft mapping all stay as they are. The declaration in FloatWindow and both playAnimation call sites have to change together with the initialisation here. I also need to search the project for any other reference to showAnim or hideAnim on FloatWindow, since those would break the build. A test should pin down that a left snap plays the negative-offset animation and a right snap the positive one.